The voter-card list code uses leftover, misleading names such as AmazonListArray, mAmazonArrayList, dashboardStringList and allUrlStringList for what is really a list of Bean items. Readers get confused about what the data is. The names should describe the Bean data consistently across the fragment and its adapter, with no change in behaviour.

The fragment's response handler reads the "responseData" JSON array and deserialises it with Gson into a Bean array called AmazonListArray. It copies that into a growable ArrayList called mAmazonArrayList and hands the list to VoterCardAdapter. The adapter stores it in a field called dashboardStringList, which comes from a constructor parameter called allUrlStringList. None of these names says what the data holds. "Amazon" is unclear here, and "String" and "Url" are plainly wrong, since the elements are Bean objects with a key, value and image.

I'll rename the local variables to beanArray and beanArrayList. In the adapter, the field and the constructor parameter both become beanArrayList, and every use in getItemCount and onBindViewHolder has to follow. This is purely a rename, and the logic stays exactly the same: an empty array still produces an empty list and no cards. The adapter field is public, so I still need to check whether anything else reads dashboardStringList. A rebuild should confirm that, and the list should still bind and respond to taps the same way.